The word-by-word learn screen cannot run today. Its presenter does not implement the steps the screen relies on: starting, loading the current study's words, answering a word as known or unknown, and saving the auto-play preference. The screen should show each study word in turn with its progress, then close once the last word is answered.

The presenter is built around the list flow. The view gets the words through showWords with a current index, and the presenter has setIndex and prepare. LearnActivity, though, calls answerWord on a know or don't-know tap. It also expects per-word callbacks, so the contract gains start, loadData, answerWord and setAutoPlay. updateProgress and showWord become default no-op view methods, which means other views of the contract don't have to implement them. I need a public constructor that attaches the view. start resets index to 0. loadData fills wordList from StudyConstants.studyWords, skipping the fill when that is null, and then shows the current word.

A single showCurrentWord helper does the work. It returns early if getView is null. When index is below wordList.size() it reports progress and the word. Otherwise it calls onLoadFinished, which the activity uses to finish. That covers an empty list too: it finishes at once. For now answerWord ignores whether the word was known and just advances. setAutoPlay writes a boolean under the new preference key through PreferenceUtil with the app context. Tests should pin down the progress sequence, the finish after the last answer, and the null-words case.